The camera overlay refreshes at most once a second. Only one preview frame per second ever reaches the conversion worker, so the live effect looks like a slideshow. Every preview frame should be offered to the worker. Separately, a failed autofocus should not crash when there is no camera to take the picture with.

In onPreviewFrame the call to convWorker.nextFrame(frame) sits inside the same branch as the once-a-second check on lastCall. That check also logs frameCount and resets it. So the timer that was meant to report fps is actually gating delivery, and the worker sees one frame per second at most. The fix is to move the hand-off out of that branch, guarded only by convWorker being non-null, and keep the timed block purely for logging and resetting the count. I leave the throttling to the worker rather than inventing a new rate limit here. It probably drops frames when busy, but that still needs a look in nextFrame. I should also check that frameCount is still incremented somewhere, or the logged fps stays at zero.

In the autofocus catch path, a RuntimeException leads to camera.takePicture whenever cameraReleased is false. If camera itself is null, that call throws again inside the handler. Adding a camera != null check keeps the fallback picture when a camera exists and skips it otherwise. The error is still logged either way. A test should check that nextFrame runs on every preview frame, and that the catch path with a null camera does not throw.